Opening a link through WebViewContainerHelper.openLinkInWebView still launches the old standalone WebView activity. Every other page already runs in the shared web container, so these links miss its containers and routing. Such links should open in the web container with the same arguments callers pass today: country code, token, link, callback, toolbar flag, optional header and extra-parameter interceptors, and any JS APIs. The page should get the account through those JS APIs rather than from a token in the link.

Today openLinkInWebView hands the activity, country code, token, link, a null callback, true, two nulls and a fresh set of interceptors, such as BizRefreshTokenInterceptor and PayWebInterceptor, to WebViewActivity.startWithUrl. WebContainerUseCase already builds a WebContainerRouter for its other entry points, setting the URI, country code, inChina and callback and picking a container, but nothing in it accepts that argument list. I'll add a function to the use case with the same parameter order. Then the helper only has to change the receiver of the call, and the WebViewActivity import goes away.

The function parses the URL, sets the country code, inChina and the WebViewCallback, then chooses the container from showToolbar. When it is set, it uses PayWebFragment with OplusPayWebContainerActivity; otherwise it uses PayWebToolbarFragmentUnique with PayWebToolbarActivity. I'll spell that mapping out in the doc comment because the flag name alone doesn't make it obvious. The header and extra-parameter interceptors are nullable and added only when present. Each JS API in the vararg is added through addInterceptor too, which probably works because AbstractJsApi is accepted there, but that needs a check. The token parameter stays in the signature for compatibility, but I won't append it to the URL, since the page is meant to get the account through the JS APIs.

Other callers of WebViewActivity.startWithUrl, if any, still need a look. A test should pin which container each showToolbar value selects. It should also check that null headers and params add nothing, that every JS API passed is registered, and that the launched URI equals the given link with no token added.